Several daemon and client files each build their own private lenient JSON parser that ignores unknown keys. These parsers are repeated copies of the same setup and could drift apart. Every place that reads service responses should decode them with one shared, consistent lenient configuration.

Right now `updateCheck` decodes the update service's answer through a file-private `responseJson`, built as `Json { ignoreUnknownKeys = true }`. The status check, the JCP environment lookup, the authn server helpers and `DaemonClientImpl` each have their own copy of that same instance under a different name. The duplication is the problem. Each copy is a separate place where someone could change the leniency, and each one is another `Json` to construct. The shared `extractor` in `com.jetbrains.libraries.ex.serialization.json` is the single lenient decoder, so I replace the private instance here and call `extractor.decodeFromString(UpdateCheckResponse.serializer(), …)`.

I am not adding yet another local wrapper. I also don't keep the local val as an alias the way `jsonIgnoreUnknownKeys` is kept in the authn code, because this file has no other users of its private val. I still need to check that `extractor` really ignores unknown keys. Otherwise the update check would start failing on responses that carry extra fields. A test should decode an `UpdateCheckResponse` body that has an extra unknown field and expect it to succeed.